XProperties opens its file in both constructors, the File one and the one taking a name, but never closes the stream once loading finishes. The file handle leaks until garbage collection. On some systems that keeps the file locked and uses up descriptors when many property files are read. The stream should be closed after loading, and the existing behaviour should stay the same.

Both constructors build a BufferedInputStream over a FileInputStream and pass it straight to Properties.load. Properties.load reads the stream, but as far as I know it does not close it, and nothing else keeps a reference. So the descriptor stays open until finalization. If the file is missing, FileInputStream throws IOException before anything is loaded, and that must stay true. I'll wrap each stream in try-with-resources around the load call. That closes the stream on success and also when load itself throws partway through, which a plain close after load would miss. Closing the buffered wrapper closes the FileInputStream beneath it.

The name-taking constructor still goes through UString.toString first, so the path handling is unchanged. PropertyFile has the same pattern and should get the same fix. A test should load a temporary properties file, check the values, and then confirm the file can be deleted or reopened. A second case should check that a missing path still raises IOException.